On the recommendation products screen, the "added to cart" toast and the cart navigation fire again whenever the view reattaches, for example after a rotation or on returning to the screen. They should be one-off events that happen once when triggered and are never replayed.

Right now the RecommendationProductsView interface carries AddToEndSingleStrategy at the interface level. So does the generated state class, for showOkToast and showCart. That strategy keeps the latest command of each type in the view state queue and reapplies it to every newly attached view. That suits rendering state such as product lists or favorites. For a toast or a navigation call it means the user sees the toast again, or gets pushed to the cart again, on each reattach. The cause is that these two methods inherit the interface-wide strategy.

I'll annotate only showOkToast and showCart with OneExecutionStateStrategy and leave the interface default alone. The other methods probably do need replay, so changing the default would break their restoration. A OneExecution command is also applied once when no view is attached, probably on the next attach, and is not replayed after that. The ShowCartCommand and ShowOkToastCommand entries in the state class have to use the new strategy too. The interface doc comment needs to say that annotated methods are the exception. A test should check that after detaching and reattaching, neither method is called again while updateFavorite is still replayed.